Intent extras are passed between activities using raw string keys ("wo_by", "p1_score", "gn", "score", and so on) typed separately at each sender and receiver. One typo silently breaks data flow, for example the multiplayer result showing the wrong winner or default scores. The sending and receiving sides should share one definition of each key.

Right now MultiPlayerActivity puts "wo_by", "p1_score" and "p2_score" on the intent, and MultiPlayerResultActivity reads the same literals back. If either side misspells a key, getIntExtra does not fail. It quietly returns its default, which is AppConstatnts.Player_1 for the winner and 1 for each score, so the bug is easy to miss. The same pattern appears in the game screens that launch PauseActivity, ResultActivityNew and TimerResultActivity, and in TOGPlayActivity and SeriesOfMathActivity, which read their setup extras the same way.

I am adding named key constants to AppConstatnts, which already holds the player and source identifiers, and using them on both ends. Adding them there is better than giving each activity its own companion object, because one constant then covers every sender and reader. The key values have to stay byte-identical to today's literals. Any sender or reader I don't convert, probably in the files I haven't touched yet, keeps working only if the values match. The defaults stay as they are. A test should start the result screen with known winner and score extras and check the banner and score text.